The forgot-password screen no longer fits the view contract its presenter in app.forgotpassword talks to. The activity imports the view interface from the wrong package and implements callbacks the presenter never calls. As a result the screen does not build against the current presenter, and server status messages, theming, background, labels and click wiring never reach the UI. The screen should again implement the presenter's view contract. Setup should keep its safe order: dialog first, then theme, then background and labels, then input and clicks. Status errors from the server should show as localised messages, and typing should keep the submit button usable.

Right now NewForgotPasswordActivity imports ForgotPasswordView from a bare forgotpassword package, while the presenter it uses is app.forgotpassword.ForgotPasswordPresenter. Its overrides are bindTheme, setupBackground, setupTexts, setupBackClick, setupReturnToLoginClick, setupSubmitClick, showError, showProgress() and initTextWatcher. initPresenterState calls presenter.setupDialog, setupTheme, setupBackground, setupTexts, checkInput, setupTextWatcher and setupClicks. The text watcher's afterTextChanged calls presenter.checkInput. The presenter in app.forgotpassword now talks to its view through other names. It uses showStatus for a non-null status or a 403/404 error body, navigateToResult for a successful body, and, through its small forwarding methods, initProgressDialog, applyLoginTheme, applyBackground, loadLabels, updateSubmitButtonState, bindEmailInput, bindReturnButton and bindSubmitClick. So the activity is out of step with both the interface and the presenter.

First I fix the import to app.forgotpassword.ForgotPasswordView. Then I rename the overrides to match the contract. bindTheme becomes applyLoginTheme and still assigns mDataManager before anything else reads it. setupBackground becomes applyBackground, setupTexts becomes loadLabels, setupReturnToLoginClick becomes bindReturnButton, setupSubmitClick becomes bindSubmitClick, initTextWatcher becomes bindEmailInput, and showError becomes showStatus. The bodies stay as they are. showStatus still looks the status up with getDict, so the user sees the localised string and not the raw key. Back-click setup and the no-argument showProgress are not part of the contract any more, so they become plain methods and lose override. The contract also needs showContent and updateSubmitButtonState. showContent dismisses the progress dialog, like hideProgress. The submit button is supposed to stay clickable, because bindSubmitClick already handles an empty email by showing its own message. So updateSubmitButtonState just sets btnNext enabled instead of adding a second validation path.

The presenter's method names don't describe what they forward to. openHelp reaches initProgressDialog, showDataManagerDetails reaches applyLoginTheme, openLogin reaches applyBackground, goBack reaches loadLabels, openContactUs reaches updateSubmitButtonState, openTerms reaches bindEmailInput, openRegister reaches bindReturnButton, and openPrivacy reaches bindSubmitClick. Renaming them is a presenter change other code may depend on, so I call them by what they forward to and keep the existing order. The dialog comes first so mDialogProgressCustom exists before any progress call. Theme comes before background and labels, because applyLoginTheme sets the lateinit mDataManager that they read; reversing them would throw. Then the button state, the email watcher, the return button and the submit click. Back-click wiring has no presenter call now, so the activity calls setupBackClick itself at the end. In the watcher, afterTextChanged still resets the email state and then calls presenter.openContactUs, which lands in updateSubmitButtonState. I also update the ordering comment to use the new method names.

I still need to check that this activity already implements initProgressDialog and navigateToResult with the expected signatures. The presenter calls both, and the interface will require them. The showProgress(Int) path for a 500 response keeps its current body.

The reset-password activity and presenter are being renamed the same way at the same time, and a survey screen joins the same pattern. Those are separate, but if other screens share ForgotPasswordView or its old package, they need a look too.

A test should confirm the call order: the dialog is initialised before the theme, and the theme is applied before the background and labels, with no uninitialised-property failure. It should also check that a status response shows the error layout with the getDict text. That covers 403/404 bodies too, and for a 403/404 without a status the presenter passes "error " plus the code. It should check that a body without a status goes to navigateToResult, that typing in the email field re-runs updateSubmitButtonState and leaves the button enabled, and that showContent dismisses the dialog.